Analytics calls across the editor, store, subscription and share screens all go through a class and methods whose names (wu1, C, H) say nothing about what they do. Reading a call like wu1.C("pro_guide_help_show", "item", featureParam) gives no hint that it sends a tracking event. I want these calls to use clear, descriptive names, so reporting code is easy to find, read and review. The events sent and the values they carry must stay exactly as they are.

Today SubscribeGuideInEdit reports its pro-guide click, show and help events through wu1.C(event, "item", value). The value is built inline, for example featureName_resourceId with _resourceName appended when the name is non-empty, or trial_/general_ plus featureName for other clicks. The same three-argument call appears in the store, download dialog, share, defog panel and free-trial dialog code. ShareBaseFragment also uses wu1.H with a map for the share_features callback. The helper's meaning is unclear from its name, and that is the whole problem. The logic around it is fine.

I'll rename the helper class to a descriptive name in com.tradplus.ads. The single-item method becomes reportSingle and the map method becomes dispatchEvent, and every caller moves over, including the Kotlin caller in SplicingImagePickerAct. I could add a wrapper that delegates to wu1, but that leaves two entry points and the old name lingering. A straight rename keeps one obvious path. The xa2 import in this file and in ShareBaseFragment is a separate helper, so I leave it alone. Other callers of wu1 beyond the ones I'm editing probably exist, so I still need to search the project for leftover references.

Nothing about the event names, the "item" key or the ternaries that build values should change. The resource_click and resource_show branches, the empty resourceName case and the adjust-specific featureParam must all produce the same strings. A test should capture what reaches the reporter for a resource click with and without a resourceName, and for pro_guide_help_show with "adjust" and with another feature. The expected event name, key and value should match what is sent now.